The page-disappear duration tracking in EventTracker refers to LiveTvVideoDetailActivity, but the live TV detail screen is now LiveTvDetailActivity. The file no longer matches the screen it is meant to track, so "Live_tv_Detail_page_disappear" events may stop firing or the code may fail to build. The live TV detail screen needs its view-time event logged again, keeping the same event name and duration payload.

When an activity goes away, EventTracker runs a `when` over the activity type. One branch maps the live TV detail screen to the "Live_tv_Detail_page_disappear" event and fills it through logLiveTvDetailDuration. That branch and its import still name LiveTvVideoDetailActivity. The project's live TV detail screen now appears to be LiveTvDetailActivity. That probably comes from a rename elsewhere, and it still needs checking whether the old class was removed or just left unused. If it was removed, this file won't compile. If it is still there but unused, the branch never matches and the event silently stops. The fix is to point both the import and the `is` check at LiveTvDetailActivity. I'm keeping the event name and the logLiveTvDetailDuration call unchanged so the analytics data stays continuous.

The comment above the `when` warns that the earlier branch wins when these classes extend one another. So I need to confirm that LiveTvDetailActivity does not subclass CommentDetailActivity, which comes before it. I also need to confirm that SportLiveTVActivity and the cricket activities do not extend LiveTvDetailActivity, because this branch would then take their events. A test should finish a LiveTvDetailActivity and assert that exactly "Live_tv_Detail_page_disappear" is logged with the duration.